The point-in-polygon test in TrackerAction gives wrong answers. The last corner of the polygon is never taken into account, so the shape is treated as if one vertex sat at the origin. Edges that are exactly vertical are ignored, so points beside axis-aligned regions are misclassified. Tracked regions need to hit-test correctly, including rectangles and shapes with vertical sides.

The ray-casting loop copies corners into polyX and polyY, but the copy loop stops at polyCorners.length-1. The last slot keeps its default of 0,0, and the edge-walking loop, which does run over every index, then uses that phantom origin vertex. The edge filter also demands that both x and y differ between the endpoints. Horizontal edges must be skipped anyway, but vertical edges are dropped too, and for a ray cast along x those are exactly the edges that matter. So a rectangle's own sides can never make it report a point as inside.

I'll copy every corner and loosen the filter to skip only horizontal edges, where polyY[j] equals polyY[i]. For a vertical edge the slope divides by zero and the intercept formula falls apart, so I'll special-case xj==xi and count a crossing when x is greater than xi. Sloped edges keep the existing formula. The half-open y test still keeps a shared vertex from being counted twice.

Tests should cover an axis-aligned rectangle (inside, outside left, outside right), a triangle whose last vertex is far from the origin, and a point level with a vertex.